In the image picker lists (background, cap, eye, hair, hand, bow and similar grids), scrolling quickly can leave a row showing the wrong picture. A load that started for one item can finish after its row has been reused for another item, and the old image overwrites the new one. When Glide clears a load, the row also keeps showing a drawable that has already been released. Each row should show only its current item's image, or the placeholder.

Each adapter hands Glide a CustomTarget that holds a reference to one view holder. In BowImageAdapter$1 and the sibling targets, onResourceReady writes straight into holder.icon. The constructor comments say plainly that a result arriving after the holder is rebound still lands on it. onLoadCleared never touches the icon, so when Glide recycles the bitmap, the ImageView keeps drawing a resource it no longer owns. There are two fixes to make. When a holder is bound, the adapter should call Glide.clear on the target the holder last used, and then store the new target on the holder. That is the approach I take in BackgroundImageAdapter with a target field on MyViewHolder. In every target, onLoadCleared should set the passed-in placeholder on the icon.

I am not checking the item position inside onResourceReady, because cancelling at bind time is how Glide expects this to work and it also frees the request. In the state-machine classes I put the setImageDrawable call before the hashed loop, so it runs no matter which path the loop takes. The first time a holder is bound its target field is null. I believe Glide's clear accepts a null target, but that needs a look. The adapters not covered here still need the same clear-and-store at bind time, and every target's comment should describe the new behaviour. A test should bind a holder to item A, rebind it to item B before A's load finishes, then deliver A's result and check that the icon does not show A. It should also check that clearing a load leaves the placeholder on the icon.